On the daily record screen, a day with no real entries is handled wrongly once an ad row is in the list. A day holding only the special-day marker plus the ad is treated as having records, so the empty or "no record" view does not show. When the online fetch returns nothing but the ad is present, saved local data is never loaded. Hiding the ad also fails when the ad row is not the last entry. Empty days should look empty, local data should load, and hiding the ad should always remove it.

`updateEmptyState` counts a non-empty category list as empty only in two cases: the list has exactly one entry and it is the special-day marker (type 11), or it has exactly one entry and it is the ad (type 6001). Any other shape clears both flags. So a list holding the marker and the ad together counts as real content, and the user sees neither `noRecordLayout` nor `emptyView`. I want to add one more case: a size of 2 with the marker first and the ad second. I treat it as a special day, so it follows the marker path and does not set `hasAd`. The index order relies on the sort in `splitLogsAndNotify`, which puts the ad last. I still need to check how marker rows compare to other rows there. The doc comment needs to mention the combined case.

The online-load fallback checks `dayLogLists[0].size() == 0` before calling `loadLocalDayLogs`. If the ad row is already in the list, the size is 1 and local data is skipped even though the server sent nothing real. I plan to compare against 1 when `adLog != null` and 0 otherwise. This only holds if a non-null `adLog` means its row is already in `dayLogLists[0]` at that point. I need to confirm that on every path that sets `adLog`. Otherwise a day with one real record and a pending ad would trigger a local reload by mistake. I prefer this over scanning the list for non-ad rows because it is a small change at that one spot. A scan would be the fallback if the invariant turns out weaker than I expect.

`hideAd` only removes the last row, and only if that row is type 6001. The comment above the sort warns that it depends on the ad being last. That order is probably lost whenever rows are appended after the sort, for example by the local-load path. The ad then stays on screen even though the user dismissed it. I will walk the whole list with an iterator, remove every type-6001 row, skip nulls, and only clear `adLog` and notify the adapter if something was actually removed. That way a call with no ad present does not force a redraw. The sort comment then no longer needs to talk about `hideAd`. The file needs `java.util.Iterator` imported if it is not already.

Tests should cover these cases. A marker-plus-ad list reports empty, with today showing `noRecordLayout`. A marker-only list and an ad-only list behave as before. A real record plus the ad is not empty. An empty online response with an ad present still calls `loadLocalDayLogs`. `hideAd` removes an ad sitting in the middle of the list, removes duplicate ads, nulls `adLog`, and leaves the list and adapter untouched when there is no ad.